The helpers that let the PDF activity's background task run the parent class's real PDF download logic have opaque names containing dollar signs and a numeric suffix. They should get clear, descriptive names so the code is readable and maintainable, with no change in behaviour.

Right now the static helper access$7700 takes the activity, a url and a path, and forwards them to the private super$downloadPdf. That method calls super.downloadPdf, so the parent's real download runs without re-entering this class's background override. ViewPdfExecuteTask.execute() calls access$7700, and any Throwable goes to the default uncaught exception handler. Dollar signs are legal in Java identifiers, but these names are unclear and say nothing about what they do. I'll rename them to runSuperDownloadPdf and superDownloadPdf, and update the one caller in ViewPdfExecuteTask.

I'm keeping the static-helper-plus-private-method shape rather than widening superDownloadPdf and calling it directly. That keeps the change to naming only and leaves visibility as it is. I still need to check that nothing else refers to the old names and that the new names don't clash with existing members. The call site passes fileName, fileUrl into parameters named url, path, so that ordering also needs a separate look. A test should confirm that the background task reaches the parent downloadPdf exactly once and does not loop back into the override.